The splash-screen privacy-dialog test checks that accepting the dialog clears the first-run flag, schedules the delayed work and opens MainActivity. It does not check that analytics is initialized after consent, or that no error toast appears. We want both checked, so consent wiring cannot silently break.

The test on the first-launch splash clicks the dialog's right button (dlg_right_btn). It then asserts that SpHelper.isFirst() is false, that the delayed counter went up by one, that MainActivity was started and that the splash is finishing. None of this shows whether the Umeng SDK actually gets initialized once the user agrees. If the agree path stopped calling the real initialization, or that call failed and showed a toast, the test would still pass.

I want to add two checks after the click. UMConfigure.getInitStatus() should be true, and ShadowToast.getTextOfLatestToast() should be null. The null check only means something if no earlier toast happens in this test, which I think holds for a clean first launch, but I should confirm. I also need to confirm that init status really flips inside Robolectric and not only on a device. The new UMConfigure import is needed, and assertNull and ShadowToast have to be available in the test class. No production code needs to change.